ChangeBookActivity reads the base activity's project-level flag and base organ id through explicit getter calls, `getMIsProjectLevel()` and `getMBaseOrganId()`. Other screens such as the linkage month report read `mBaseOrganId` directly as a property. The change-book screen should read them the same way, so it stays consistent with its siblings and keeps building against the base activity, with no change in behaviour.

Today `initData` passes `getMIsProjectLevel()` as the last positional argument to `ProjectUtil.initProjectOption1`, with `needAll` and `needPermission` both false, and stores the returned ids in `organNodes`. In `btnClick`, the `layoutProject` dialog gets `getMBaseOrganId()`. When the user picks "全部项目", the callback also uses `getMBaseOrganId()` in place of the dialog's id, then forces a list refresh. These are probably Kotlin properties on `IBaseActivity`, so I will read them as `mIsProjectLevel` and `mBaseOrganId`. That is the idiomatic form and matches how the linkage month report already uses `mBaseOrganId`. I also need to check that no other activity still calls these getters.

`ProjectUtil` renames its parameter from `mIsProjectLevel` to `isProjectLevel`. My call passes it by position, so the rename does not affect it. Behaviour must stay exactly the same: the same flag goes in, and the "全部项目" branch still yields the base organ id while any other pick yields `id.toString()`. A test should check both branches of the callback and that a project-level user still gets the disabled project selector.